The share-card test only checks that the QR code shown on the card decodes to the share link. It never looks at the image that is actually handed to QQ, so a broken composed image, one missing the QR band, missing the screenshot or with the wrong size, would still pass. The test should instead verify the shared file: its QR code decodes to the share URL, its height is the band plus the screenshot, and the screenshot's own colour appears below the band. Users see that file, so a regression there has to fail the test.

Right now `shareCardCarriesTheScreenshotAndTheQrCodeOfTheShareUrl` builds a blank 300×500 ARGB bitmap and saves it through `loadBitmapFromViewToPathReturnFile`. It starts `ScreenShotShareActivity` with that path, casts the drawable of `share_iv_qr_code` to a `BitmapDrawable`, and decodes the QR code with ZXing. It then screenshots the card, triggers the QQ share and checks the intent's package, `imageLocalUrl` and `cflag`. The image stored at `imageLocalUrl` is never opened. That file is what the recipient gets, and the test asserts nothing about its contents.

The assertion is in the wrong place, so I'm moving it. After the QQ intent is captured, I'll decode the file at `imageLocalUrl` with `BitmapFactory`, read its pixels and run `QRCodeReader` over the whole image. If the QR band was left out of the composed image, this fails, which the ImageView check could never catch. I'm dropping the cast to `BitmapDrawable` on the QR view, so the test no longer depends on how that view's drawable happens to be built.

A blank, transparent screenshot can't prove the screenshot made it into the shared image. So I'll fill the source bitmap with a distinct solid colour, `Color.rgb(200, 40, 120)`. The card's `dialog_screen_shot_share_iv_hide` view probably receives the screenshot asynchronously, so I'll wait until its drawable is non-null before idling and taking the card screenshot. Otherwise the composed image could be captured before the picture is there.

For layout, I expect the shared image's height to equal the height of `share_bg_layout_content` (the band) plus the height of the hidden image view, with the screenshot below the band. I'll sample the pixel at the horizontal centre, halfway down the screenshot region, and require the exact fill colour. This only works if the saved file is lossless. The name ends in `.png`, but the saving code still needs a look to confirm it really writes PNG; any lossy format would shift the colour. A solid fill keeps the check independent of how the view scales the picture. The QR decode runs on the full image, screenshot included, and the flat colour region shouldn't confuse the reader.

The test should pin down three things: the QR in the sent image decodes to `R.string.share_url`, the image height is exactly band plus screenshot, and the screenshot's colour sits below the band. The existing intent assertions and the no-path case that finishes the activity stay as they are. The only production contract this relies on is that the composed image stacks the band above the screenshot at those view heights. If the composition code differs, the test exposes it rather than hiding it.